FragmentLifecycleSubscriber still depends on the old fragment base class and on standalone queue types that are being retired. These include the old BaseFragment package and top-level QueuedTask and SingleResumeContinuation classes. It should work against the current base2 BaseFragment and the task types nested in SerialTaskQueue. Otherwise it goes out of step with its activity counterpart and with the helpers it calls.

Right now FragmentLifecycleSubscriber extends QueuedTask. Its execute wraps the continuation in a SafeContinuation and then in a SingleResumeContinuation. It hands a FragmentCancelRunnable to the holder from FragmentObservableExtKt.getOrCreateHolder by calling execute on it, and then suspends on getOrThrow. The helpers around it are moving to app.ui.base2.BaseFragment and SerialTaskQueue, which now nests QueuedTask and SingleResumeContinuation. getOrCreateHolder also reads getResumeCallback instead of getHolderReference. As a result, this class's imports point at types that are going away.

I'll switch the imports to the base2 BaseFragment and the SerialTaskQueue nested types. I'll also replace the execute call on the holder with enqueue, the same change I'm making in LifecycleSubscriber, so both paths submit the cancel runnable the same way. The suspend and resume logic stays as it is.

It's worth checking that LifecycleTaskQueue actually exposes enqueue with the expected semantics. A test should confirm that the continuation resumes exactly once when the runnable fires and also when the fragment is torn down.